The splash theme code in MainActivityRemoteHandler is hard to read because it keeps copying the same Resources.Theme into extra locals (theme2, theme3) and calls methods on different aliases of one object. This makes readers wonder whether several themes are involved. Please tidy it up so it plainly uses one theme reference, with no change in behaviour.

In applySplashTheme I take the activity's theme once, then assign it to theme2 and theme3. I resolve windowSplashScreenBackground and splashScreenIconSize through theme2, and windowSplashScreenAnimatedIcon plus the getDrawable call through theme3. Finally I pass the original theme to applyPostSplashTheme. That method also copies its parameter into theme2 before resolving postSplashScreenTheme. Every alias points to the same object, so the copies add nothing except confusion. The fix is to drop them and call everything on theme directly. I could rename the locals instead, but a second name for the same reference still suggests a different object, so removing them is clearer.

Behaviour has to stay identical. The resolve calls run in the same order on the same object, and outValue is reused and overwritten the same way. The existing comment stays. The post-splash check still calls setTheme only when the attribute resolves and resourceId is nonzero. The unused getDrawable result stays as it is, since this only removes aliases. A test should check that a nonzero postSplashScreenTheme id calls setTheme, and that an unresolved attribute or a zero id leaves the theme unchanged.